Several Robolectric tests each stand up their own JDK HTTP server on 127.0.0.1 with a free port. Each one builds the server, starts it, assembles URLs from the port by hand and stops it at the end. The audio cache service test does this, and so do the track info task test and the screen harness. The copies differ slightly, and every new test that needs a remote file repeats the boilerplate. I want one shared way for tests to serve paths locally and get their URLs, used by all of these tests, with the tests behaving exactly as they do now.

Right now AudioCacheServiceTest creates an HttpServer bound to 127.0.0.1 on port 0 in its setup. It registers three contexts: /song.ogg, which streams a 40000-byte body and can block on a latch when the query asks for slow; /missing.ogg, which answers 500; and /page.ogg, which returns an HTML content type. It then calls start explicitly. The teardown stops the server with a zero delay. A private url helper joins the host, the bound port and the path, and every test routes its URLs through it. TrackInfoTaskTest and ScreenHarness repeat the same creation, start, stop and URL formatting, each in its own slightly different form.

The need is duplication, not a defect. Three places carry the same few lines of server lifecycle and URL building. ScreenHarness also has its own serve method that sets a content type, handles an empty body and writes the bytes, and TrackInfoTaskTest writes a status page inline. I am pulling this into a small package-private LocalServer. It binds to 127.0.0.1 on a free port and starts in its constructor. It offers url(path), handle(path, handler) for custom handlers, and serve(path, status, contentType, body) for the plain cases. It implements AutoCloseable, and close stops the server.

In this test the /song.ogg handler does unusual work with the latch and the slow query, so serve cannot express it. I keep all three handlers as they are and only register them through handle. /missing.ogg and /page.ogg could probably go through serve. But /page.ogg sends a length of 0 and writes afterwards, which is chunked, while serve would send a fixed length. Exact behaviour matters more than brevity, so I leave those handlers alone. The private url helper goes away, and every call site uses server.url instead, which builds the string the same way. The explicit start call also goes, because the constructor starts the server now. Teardown calls close instead of stop(0).

One ordering detail needs checking. The server is now already running when the contexts are registered, whereas before they were added before start. The JDK server accepts createContext on a running server, and no request arrives before the service is built and a test starts a download, so this should be harmless. The type of the server field changes, and the imports of HttpServer and InetSocketAddress drop out. OutputStream stays, because the song handler still writes through it.

The same refactor has to reach the other two users. In TrackInfoTaskTest the list of servers holds LocalServer and the After method closes each one. Its serve helper uses serve with a null content type, which LocalServer skips, and returns the /stream URL. ScreenHarness creates a LocalServer lazily, delegates serve to it, and closes it in its own close. One small shift: TrackInfoTaskTest previously sent body.length even for an empty page. Through serve, an empty body now means no body (-1). Its pages are probably never empty, but that is worth a glance.

No new test is called for. The existing suites are the check. The download progress, already-in-cache, delete, cancel and error-reporting cases here must all still pass against the same URLs and the same responses. So must the status-page tests in TrackInfoTaskTest and the screens driven by ScreenHarness, and the port must still be released at teardown.